The wiki player's tests stop at the error state and say nothing about what a learner sees once a lesson loads. Nothing confirms that the "activities and simulations" tab renders that section's own page, or that the references tab lists each link by its description and opens it in a browser when tapped. A regression in either would slip through unnoticed, and learners would lose the hands-on activities or be unable to reach the reference material. I want a test that covers both behaviours from a realistic lesson response.

The existing tests in WikiPlayerFragmentTest cover the failure path: when the resource can't be had, the error layout becomes visible and no request reaches the server. The success path, where a wiki resource with child sections arrives and is split into tabs, has no coverage. So I'm adding a test only, with no production change. What it asserts is my understanding of how the fragment should behave, and that needs to hold against the real adapter code.

For input I'll write a wiki JSON with a root "Summary" section and two children. The first child is headed with R.string.wiki_activities_and_simulations and has its own sectionText. The second is headed with R.string.wiki_references and carries a wikiLinks entry with a description and a link. I build the headings from the string resources, not literals, because the fragment probably matches sections to tabs by those same strings and a localized or renamed value shouldn't break the test. The file goes under the data directory at the GET/NextResourcesV2/resource/v2/getWikiResource/321.json path that the existing helpers appear to serve from. I'll open the fragment through open(host) and wait with Await.until for the view pager adapter to appear, since loading is asynchronous.

Then I select tab 1 and idle the main looper. I fetch that page's fragment through instantiateItem, find the WebView with id summary, and check through the Robolectric shadow that the last loaded data contains the activity text. That shows the tab renders its own section's text. Tab 2 is harder because the RecyclerView won't lay out its children inside Robolectric by itself. I'll measure and lay out reference_list at a fixed 1080 by 800 size, then take child 0's reference TextView and check that it shows the description, not the URL.

Last, I click that reference and read the next started activity from the host's shadow. I assert it is an ACTION_VIEW intent whose data string is exactly the link, which pins both the action and the target URL. The tab indices 1 and 2 assume the summary tab comes first, which is worth checking against the fragment's tab order.